In SetDescriptionImpl, several of the per-property validity checks (icon, using, ignore-in-execution, label, commons description, on-content-holder, apply-to-all-renderers) each declare a local boolean `result` that is set to true and then apparently never used. The compiler and IDEs flag these as unused locals, which adds warning noise and suggests to readers that the methods track a pass/fail flag when they really build a collection of invalidity reasons. Please clean these up so the methods read clearly and compile without those warnings. Their validation behaviour must not change.

Each of these validation methods builds a HashSet of InvalidityReason and fetches the property's values with getValues (for example R2bHelper.P_VAR_ICON, P_VAR_USING, P_VAR_LABEL, P_COMMONS_DESCRIPTION, P_VAR_ON_CONTENT_HOLDER, P_UI_APPLY_TO_ALL_RENDERERS). It also declares `boolean result = true` just before the loop over the values. The loops appear to add reasons to the collection rather than consult a flag. So `result` is probably a leftover from an earlier style where the method returned a boolean. I still need to read each method body to confirm that nothing reads or assigns `result` before I drop it. If a branch assigned to it, removing the declaration would break compilation. If a branch read it, removing it could change behaviour.

The simplest fix is to delete the declaration in each method. I could instead wire `result` into the return value, for example by returning reasons.isEmpty() through it. That would duplicate what the reasons collection already expresses and might change the method signatures, so I won't. Adding a suppress-warnings annotation would hide the noise but leave misleading code in place. The on-content-holder method has a comment saying every value is visited so that each bad content holder adds its own violation. That confirms the collection, not a short-circuiting flag, is the intended result, and the comment stays as it is.

Other methods in the file, or generated siblings of this class, may have the same pattern. They are worth checking so the cleanup is consistent. No behaviour changes, so I don't need a new test. The existing validation tests should still pass, and I expect the same reasons as before for valid and invalid values of each property. A build with the unused-variable warnings enabled should no longer report these locals.